The registration agreement screen loads its page from a hard-coded host. That host differs from the one the rest of the app talks to. So the agreement can show content from the wrong server, or fail to load, whenever the API server changes. It should follow the app's configured server address.

RegistWbeActivity keeps a url field holding a full literal address for the protocol page with id=4, and its WebView loads that. The host is baked in, separate from the server the rest of the app uses. The insurance page in MyselfcoreActivity has the same pattern with a different literal host. I'll point both at the shared constant InterfaceUrl.iptwo, with the path "index/index/protocol?id=4" appended (id=1 for the insurance page). The constant probably ends with a slash, since the path has none in front. I prefer this to a per-activity string or a resource, so a server switch happens in one place.

The tests for these pages should pin the exact URL to InterfaceUrl.iptwo plus the path, not just a "http" prefix. They should also fetch the page and check that it contains the expected heading, such as "用户注册协议". That way a wrong host or id shows up as a test failure.